The PelriRen fragment tests only cover the suggestion flow's simplest path. The hub's suggest button opens the category picker, and tapping Seguridad leads straight to its suggestion form. Nothing checks what happens when the tapped category has subcategories of its own. In that case the user should be shown those subcategories to choose from. For Empresa, which holds Vacaciones, that means a picker listing Vacaciones. Please add a test for this so the branch cannot quietly break. It is the path users take whenever a category is nested.

Right now the test class has one helper, suggestionForm. It opens PelriRen and waits for the hub's acceptedCount to reach 2. Then it clicks the add-question button, builds SelectPelrirenCategoryActivity from the started intent, and waits for categories to load. Finally it taps categories.get(0), which is Seguridad, and builds CategoryDetailActivity from StartFlow.next. That covers the leaf-category case only. The picker's other behaviour is untested: a category with subcategories should open SelectPelrirenSubcategoryActivity instead of the detail form.

I would rather not copy the hub-opening steps into a second test. I'll split the helper. A new suggestionPicker does everything up to the loaded picker and returns it. suggestionForm calls it and keeps its existing Seguridad tap, so the tests that already use suggestionForm behave as before. This keeps the navigation in one place and gives the new test a clean starting point. The alternative is a parameterised helper taking an index. That would blur the two outcomes, because the next screen's class differs, so I prefer two distinct helpers.

The new test taps categories.get(2), which the fixture probably orders as Empresa. It builds the subcategory activity from StartFlow.next(categories), waits until its categoryList has children, and then asserts that the list's texts are exactly ["Vacaciones"]. Comparing the whole list is deliberate. It pins both that the subcategories are offered and that nothing else, such as the parent itself, is shown alongside them. This needs imports for SelectPelrirenSubcategoryActivity and ArrayList, the latter for the texts accumulator. I should still check that the backend fixture gives Empresa at index 2 with Vacaciones as its only child. I should also check that categoryList is reachable from the test.